Logging in the app's tariff screen goes through an in-house logger wrapper. Other screens and helpers reach the same kind of logger through several differently shaped calls, both on an object and through static methods. Since these call shapes all differ, the codebase has no single consistent logging style. We want the tariff screen, and the code around it, to log through the same standard Android logging library everywhere. Every existing message should be kept at a fitting level: errors as errors, warnings as warnings, and routine traces as debug. The tag on tracked-screen output should be kept as well.

Right now the tariff fragment logs through AppLogger.logger. It uses error(e) for failures on the NavigationManager.terminatedMode subscription, log(...) for selection details and for unknown tariff and tariff-option actions, and warn(...) when contractData is null in the filter path. In trackScreen it uses tag("Tracked Tariff").log(...). Elsewhere in the project the same kind of logging appears in many forms: logging.core.Logger static calls, AppLogger.info, AppLogger.d, AppLogger.logError, AppLogger.e, and an app.logging.AppLogger import. That spread is the real problem. Each call site picks its own shape, and nothing lines up.

I'm moving everything onto Timber rather than tidying up the wrapper. Timber already gives us levels, tags and format-string arguments. Keeping our own wrapper would just mean more surface for us to maintain. I need to map each call to a level. error becomes Timber.e, and warn becomes Timber.w. The generic log becomes Timber.d, which makes it clear that these messages were routine traces. The tag call maps directly, since Timber.tag("Tracked Tariff").d(...) reads the same way the old chain did. The unknown-action messages use a "[%s]" placeholder, and Timber formats its arguments the same way, so passing it.action stays correct. In the rx subscription, the Action1 error handler now simply calls Timber.e(e) with the throwable.

In the other files, the Java subscribe call can use Timber::e as a method reference. The static Logger.debug and Logger.warn calls map to d and w, and AppLogger.info maps to Timber.i. A few mappings need a second look. AppLogger.d(ex) in the cache-reading code becomes Timber.d(ex), so the exception is kept at debug level. AppLogger.logError with only a string becomes Timber.e with that string. In the web fragment, the exception is logged via e.toString() at debug level, which I keep as it is. Each file needs its import switched to timber.log.Timber. I'll also check whether the old logger modules still have callers once the other files are converted, and that Timber is on the build path of every module touched.

One edge case matters. Timber prints nothing unless a Tree has been planted, so I need to confirm that application startup plants one, at least a debug tree. Otherwise this change silently drops every log line. A test should pin down a few things: with a test Tree planted, choosing an unknown tariff action produces a debug entry that contains the action value; a null contractData produces a warning; and trackScreen logs under the "Tracked Tariff" tag.